The feedback screen's view IDs follow no single naming scheme. The content input uses the type-prefixed `etContent`, while the submit button, contact input, two tip texts and the character counter use suffix-style names like `commitButton` and `contactEdit`. The IDs should follow one convention, so the binding fields read consistently in the activity and its tests. The screen's behaviour should not change.

The activity reads the contact from `contactEdit`, wires `commitButton` to `submitOnClick` and fills `contentTipsText` and `contactTipsText` with span text. Its `afterTextChanged` watcher on `etContent` writes the length over 100 into `inputCountText`. Only `etContent` already uses the prefix style (et for EditText, tv for TextView). I'm aligning the rest to it rather than renaming `etContent` to `contentEdit`, because the prefix style is probably the pattern elsewhere in the project. The new names are `tvCommit`, `etContact`, `tvContactTips`, `tvContentTips` and `tvInputCount`. The included `toolbar` keeps its name.

The binding fields come from the layout IDs, so the real change is in the feedback layout XML. The binding class regenerates to the new field names. This activity then has to reference them in the submit handler, the click wiring, the tip spans and the counter. The Robolectric test touches `inputCountText`, `contactEdit` and `commitButton`, so it needs the same renames. I still need to grep for other users of the old IDs, such as styles, other layouts or constraint references. The existing tests already pin the behaviour: the "6/100" counter, the content-then-contact empty checks with their toasts, and submission closing the page. They should pass unchanged apart from the names.